CancelSavingPresenterFactory, like the other fragment factories in the app, is typed against the opaque names d_2 and a_2. Nobody can tell from these names that they are the factory and provider contracts. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so they read clearly and fit the rest of the injection graph.

Today CancelSavingPresenterFactory implements d_2<CancelSavingFragment> from a50 and holds an a_2<CancelSavingViewModel.CancelSavingViewModelFactory> from k80. The field, the constructor and the static create all take that same a_2 type. What d_2 and a_2 mean is unclear from their names. In context they plainly play the Factory and Provider roles. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field and both signatures. The body stays as it is: one view-model-factory dependency, passed straight through by create.

The same change has to go through the sibling factories in the same pass: RemovedSavedAssetPresenterFactory, FilesFragmentFactory, QuaraNexOverviewPresenterFactory, LockedEntityFragmentFactory, ScheduleCoachingSessionFragmentFactory and others. Otherwise callers that build them mix the two type families. I could keep a50/k80 behind type aliases instead, but Java has none. Any code that still passes an a_2 into create needs a look, because it probably won't compile until it passes a Provider. A test should check that create wraps the given Provider, and that get() builds a fragment from the provider's value.